When saving a QR code image fails, or succeeds, the result appears in the wrong-PIN dialog. These are ordinary save messages and have nothing to do with a PIN. Users should see a plain message dialog that just closes and leaves them on the QR code screen.

The save routine in QRCodeView reports its outcome through showWrongPinDialog in three places. The first is when mediaStorageDir cannot be created, after which it returns null. The second is after the bitmap is compressed, flushed and closed, which shows save_image_complete. The third is in the IOException handler, which shows cannot_save_image. Reusing the wrong-PIN helper for file messages mixes two unrelated flows. Whatever that helper does on close is probably tuned to PIN handling, not to saving an image.

MasterActivity now has a general dialog set built on showActionDialog. I'll use showErrorDialog, which closes with ACTION_DISMISS. showMessageDialog also closes with ACTION_DISMISS, so either one leaves the user on the screen, and the success message gets the same behaviour as the failures. Other callers of showWrongPinDialog across the project still need a look.

A test should cover each of the three paths. Each one should show its expected string, and closing the dialog should not finish the activity or exit the app.